The file service test sets up the device's start by hand: Utils.init, ARouter's cached route table names for module_file, and pointing the app at the test server. The app-level tests need the same start, and now also need the androidx.startup provider. This test should share that one start so it doesn't drift from the app's.

Today setUp in FileServiceTest calls TestBackend.pointAppAtServer, runs Utils.init(app), and writes ROUTER_MAP into SP_AROUTER_CACHE with the Root and Providers table names for module_file, along with the package's version name and code, before ARouter.init. That copies what AppTestHost.start already does for the app shell's tests: Utils.init, the server's URLs, and loading routes. AppTestHost.start is also about to set up the androidx-startup InitializationProvider for the process lifecycle. A hand-written copy here would miss that, and it only knows this module's route tables. So I'll replace the whole block with a single AppTestHost.start() call and drop the now-unused ARouter, Utils and TestBackend imports. The TestBackend.server import stays, since the tests still talk to the server.

One thing to check is that AppTestHost's route loading covers module_file's providers. The file services get resolved through ARouter, and I expect that list to hold every module's tables, but I should confirm it. The existing file service tests should then pass unchanged, which shows that the shared start is enough for them.